When the exam records screen for a subject cannot get records from the server, either because the records request fails or because there is no network, it falls back to the records kept on the phone. Those rows appear without the date heading that a server record's row shows from its createTime, so the list loses its timeline exactly when the server is unavailable. Kept records should show under their dates just like server ones. The records request should also be tied to the subject being viewed. Tests should cover both the failing route and the offline case.

The records screen, ExamRecordFragment, loads its list through `requestFromServer`, which sends only `fromRow` and `toRow`. Nothing in that request names the subject, even though the fragment already holds a `subjectId`. So I will add `eduSubjectID` to the request params, so the server answers for the subject on screen. When the request cannot be served, the list is filled from QZ_MEMBER_PAPER_SCORE through ExamDao. That DAO builds each PaperScore from the cursor and sets its create time from column 2, but it never sets the date. The row's date heading is probably driven by the date field rather than createTime, which would explain why kept rows have no heading. The fix is to set the date from the same column 2, so a kept row carries what a server row carries.

I prefer filling the date in the DAO over teaching the row to fall back to createTime. This keeps the adapter treating server and kept records the same way, and the value is already in the cursor. I still need to check how the adapter decides when `ll_date` is visible, because the test will assert on it.

For tests, I want one case where the server is up but the records route fails. `server.on("/EXAM_GET_USER_PAPER_SCORE", r -> null)` should do that, and I restore the routes with `new ExamRoutes().register(server)` in a finally block so later cases are unaffected. Two papers get handed in on the phone. The second hand-in has to land in a different second: I read the first record's createTime and wait until `DateUtil.currentTimeString()` differs from it. Otherwise the list would show the two records of one second only once, and the count would not match.

The expected dates come straight from the database. A small helper returns the createTimes of this member's subject-1001 records that meet a given condition, and I group by paperViewID and createTime and order by createTime. Grouping this way mirrors the list showing one row per paper per second. I wait until the list's data rows (count minus headers and footers) equal that size and no records request is pending. Then I lay the screen out, read each row's `tv_date`, sort the values, and compare them with the expected times. I also check that the first row's `ll_date` is VISIBLE. A second case turns the network off by setting the active network info to null, and expects 模拟试题（一） to appear from the kept copy.

There is a trap in the existing helpers. Records on the phone outlive a test case, and `sent` currently reads the synstatus of whichever row comes first for paperViewID 4021. After an earlier case, that row is already sent, so `handInB` would stop waiting before the new hand-in has synced. That would let the new test race the upload. I will make `sent` return the count of rows whose synstatus is not null. `handInB` will record that count before answering and then wait until it grows by exactly one.

The edge cases to keep in mind are mostly timing. The same-second collapse is handled by the wait on the clock. Leftover rows from other cases are handled because the expected list comes from the database itself rather than being assumed to hold exactly two entries. The kept-record query also depends on the session key as userID, so both tests must run under the same logged-in member as the hand-ins.